The scenic ticket submit task keeps its four order values in fields named primary, secondary, tertiary and note, with Javadoc that says only "first/second/third/last request value". Anyone reading or changing the order call has to dig through the caller and the presenter to learn what each string means. The fields and constructor parameters should say what they actually carry, so the argument order to addScenicTicketConsume can be checked at a glance and later changes do not mix up arguments.

Today AttractionsSubmitTask stores four strings from its constructor and, in run, hands them to activity.presenter.addScenicTicketConsume along with activity.intervalValue, activity.attraction.getId() and activity.getTicketValue. The result goes to activity.handler through MessageSender.send with what code 66. The names give no hint of meaning. From the order of the call and what the caller passes, they are probably the member count, a settlement code ("0" for cash, "1" for sign bill), the arrival time picked in the time dialog, and the contact phone. That mapping still needs a check against the presenter's parameter names and the caller in AttractionsActivity before I commit to it.

I only rename the fields and parameters and rewrite their Javadoc. I leave the constructor signature's types and order alone, so every caller keeps compiling and behaving the same, and the argument order passed to addScenicTicketConsume does not change. I am not wrapping the values in a typed object or an enum for settlement. That would be a wider change touching the presenter and the activity, which this task does not need. No logic changes, so there is nothing new to test. If a test exists, it should pin down that each constructor argument reaches the matching slot of addScenicTicketConsume and that the result is sent with what 66.